The signing and verification code in the DSA signature codec uses one-letter and throwaway local names such as s, b1 and b2. That makes the SSH signature conversion hard to follow and review. Neighbouring crypto code has the same problem with names like abyte0, bytearrayinputstream and keystore. I want these locals renamed so they describe what they hold, such as the signer, the verifier and the two halves of the signature. Behaviour, output bytes and exceptions must stay exactly as they are.

In the sign path, a Signature named s is created from signatureAlgorithm, initialised with the private key, updated with dataToSign and signed. The raw signature is then split into two parts. Each part is padded with padToLength to partSize, using the length byte at index 3 and the one just before position x509Part1Len + 6. The parts go into b1 and b2 and are copied into signature2. The verify path reuses the name s for a verifying Signature, which makes it easy to mix the two up. Nothing is broken. The names just hide intent, and s means different things in two methods.

I will rename s to signer in the sign path and to verifier in the verify path, and b1 and b2 to part1 and part2. That describes their role in the SSH format without comments. I considered extracting the split-and-pad into a helper, but that touches logic, and this pass should stay purely a rename. The offsets, partSize, the strings[] lookups and the CodecException2 on failed verification all stay as they are. The same renaming style goes to the RSA codec, KeyPairBuilder, SSLContextTools and ByteBlock, for example encoded, in, output, modulus, exponent and keyStore. In the RSA codec I must make sure the first value read is named exponent and the second modulus, matching the order in which encodePublicKey writes them.

A test should sign data and verify it for a round trip. It should also check that the encoded signature byte layout is unchanged, with part1 in the first partSize bytes and part2 after it, and that a tampered signature still raises CodecException2.